A link to the consultant list (ydl-user://consult/list) that carries a category, for example cateid3in=401 from a banner or a pushed link, opens the list page unfiltered. The category is lost. Only screens that start the page with intent extras get a narrowed list. Links should narrow the list the same way, so a category link shows that category's consultants.

Right now ExpertSearchActivity reads the starting category only from intent extras. A "cateId" extra, with "cateTitle" as its label, is added to selectedFilter.categories as a CateItem. A "cateid3in" extra goes into selectedFilter.categoryId3List. When the page is opened from a link, the router probably does not put the query parameters in as separate extras. It likely hands them over as one JSON string under "routerParam", going by how YDLRouterImpl's consult_list appears to work, though I should confirm that. So getStringExtra("cateid3in") returns null, and the fragment starts with no filter.

I'll parse "routerParam" as a JSONObject and fall back to "{}" when it is missing. Then I'll read each name through one small lookup: the extra comes first, and the link parameter is used only when the extra is absent. optString returns an empty string for a key that isn't there, so I map empty to null, which keeps the existing let-guards from adding blank categories. cateTitle goes through the same lookup, so a link can label its tag. I'm leaving headerPage and headerPosition as extras only, since links aren't known to carry them. A routerParam that isn't valid JSON would throw, so it is probably worth checking what the router actually puts there. The test should send "ydl-user://consult/list?cateid3in=401" through Router.router, start ExpertSearchActivity with the resulting intent, and assert that the list shows only that category's consultant.